Two forum problems need fixing. In the home banner carousel, tapping the copy of a banner that sits at either end of the endless-scrolling pager should open the same topic as the real banner. With two or more banners, the pager starts on one of these copies. In the topic review screen, after a reviewer handles the last topic in the loaded page, the screen should fetch the topics still waiting and select the next real one, not stale ones already reviewed. Both problems block ordinary use: opening a featured topic, and working through a review queue longer than one page.

I start with the banner view. With more than one banner, `setBanners` wraps the list as [C' A B C A']. The copy of the last banner is given position `banners.size()` and the copy of the first is given position 1. `onPageSelected` treats any position above 0 on an end page as the page to jump to. So the copies' positions are really pager indices, not banner indices. I expect the tap handler uses the page's position to choose which banner to open. If so, a tap on C' asks for an index one past the end, and a tap on A' asks for the second banner. The test comment notes that with two banners the pager starts on the copy of the last banner, so the very first thing a user can tap is the broken one.

I want each copy's position to be the index of the banner it copies: `banners.size() - 1` for C' and 0 for A'. `onPageSelected` then has to add one to reach the real page. That is correct because the real page of banner i is i+1 once C' is put in front. Its check must become `>= 0`, since A' now legitimately carries 0. I could have left the positions alone and subtracted one in the click path. But that keeps two meanings for one field, so I make the position mean one thing and fix the single place that needs a page index. The jump targets do not move: C' still lands on page `size()`, and A' still lands on page 1. I am also rewriting the Javadoc on `setBanners`, because it documents the old numbering.

In the review screen, `scrollToNextTopic` moves to the next item when one exists. Otherwise it clears `selectedTopic` and calls `loadTopics(1)`. It does not empty `topics`, notify `topicAdapter`, or reset `currentPage`. The topics just reviewed have left the server's queue, so the old entries probably stay in the list and the fresh page probably gets mixed in after them. The next selection can then be a topic already handled. I am clearing the list, notifying the adapter, setting `currentPage` to 1, and reloading. I prefer a fresh first page over asking for page 2. Reviewed topics drop out of the result, so the old page numbering no longer lines up with what remains. I am updating the method's comment to match.

I also need to check the edge cases. If the reload comes back empty, the screen should still show "暂时没有待审核的话题", and the test relies on that. With a single banner there are no copies, so the new `>= 0` check only ever applies to the two end pages when there is more than one banner.

The banner test adds a second banner, "举杯邀明月", pointing at the same recommended topic, and taps it instead of "花间一壶酒". Because the pager starts on the copy, that tap goes through the copy's position, and the test expects the topic detail to open with its body. While on the detail screen opened from the list, I also assert that it shows "分钟前", so the posting time is pinned as a relative time.

The review test needs more than a page of ten. I add eight "辋川集" topics ahead of the three existing ones, all `IN_REVIEW`. For each of the first nine I wait until it is selected and ignore it, except "山居秋暝", which is passed. "鸟鸣涧" is refused as the tenth, which ends the page. The eleventh, "竹里馆", must then arrive from the reload and be selected before it is ignored. To check the selection I add a small helper, `selected`, that compares `review.selectedTopic`'s id with the topic's id. That means `selectedTopic` must be reachable from the test. Finally, the empty-queue message must appear.